The About screen still uses the old call styles for the shared extensions library: setTitle on the title bar, the ptToPxInt/ptToSp helpers called as functions, and versionName() called as a function. The library's API has moved to property-style access, so this screen needs updating to build against it again.

Today AboutActivity builds its layout with calls like setTitle("关于我们"), ptToPxInt(81), 22f.ptToSp() and AppInfo.versionName(). The shared library now exposes these as properties. The title bar has a title property, ptToPxInt and ptToSp are extension properties on numbers, and versionName is a property. Other screens such as GuideActivity and the version row are being moved to the same forms. I'll use the property forms directly here and leave out any compatibility shims, so every caller ends up following one convention. The dpToPx calls and TextSize.medium() stay as they are.

The values themselves don't change. The logo stays 81 by 81 pt and the title text stays 22 pt. The title's top margin is still 10 pt and the dp margins are unchanged. The version text keeps its toString(). Probably this file also needs its imports switched to the extension properties, and that's worth checking. To verify, I'd compile the file and compare a screenshot of the screen against the current one.